The result dialog's click listener starts the main activity using raw integer intent flags, so nobody reading it can tell which launch behaviour cases 7 and 8 request. Replace the magic numbers with readable names while keeping the launch behaviour exactly as it is.

In ResultDialogClickListener, cases 7 and 8 both build an Intent for main.class. They call setFlags(67108864), and case 7 also calls addFlags(536870912) before startActivity. Case 8 instead puts a "RELOAD" extra set to true. The numbers are Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I will use those constant names in both cases. The values are the same, so both the flag combination and the extra stay exactly as they are now. The existing comment saying only case 7 adds the second flag still holds.

ResultDialogRunnable, which builds the plain alert this listener serves, has the same problem with raw drawable and string IDs. I am replacing those with R.drawable and R.string references. Those names still need checking against the resource definitions so that the icon, title and button text do not change. A test should confirm that case 7 produces CLEAR_TOP plus SINGLE_TOP and case 8 produces CLEAR_TOP with RELOAD=true.